The about-screen test in ScreensTest reads the about text by casting a view to TextView and calling getText().toString(). That is noisy, and it differs from how the other tests read view text. The assertion should use the test's shared device helper so it matches the rest of the suite.

Right now the about test opens AboutActivity from the home menu. It then pulls R.id.textAbout with findViewById, casts it to TextView, and compares getText().toString() against "RAM Cleaner\nVersion 1.0". A Device helper with a text(activity, id) method probably already exists for reading a view's text. I still need to check that it takes an activity and an id and returns the plain string, so that the expected value, newline included, compares the same way. Using it keeps the test short and puts the cast in one place.

Once the cast is gone, nothing else in this file appears to need android.widget.TextView, so I drop that import to avoid an unused-import warning. I'll scan the file to confirm nothing else uses it. The test's behaviour stays the same: it checks the same expected string and still ends with assertBackGoesHome(about).